Some cars report their next inspection and oil change distances in miles, and the app needs to store these in kilometres as it does for every other car. Job 21 needs a regression test that pins this conversion down, so a miles-reporting car can no longer show wrong service distances.

The hub feeds ESI values into ServiceIntervalUpdater.INSTANCE one at a time through onDoubleValue, with keys such as Inspection_status_distance, Inspection_unit_of_distance and Inspection_distance, and the Oil_change equivalents. The stored Vehicle holds the results in getRemainingServiceDistance and getOilChangeDistanceLeft. The conversion itself lives in the updater, and I still need to check it there. Here I only add a test that drives the updater the way the hub does, because that is the path a real car takes.

The test uses the current vehicle. For both services it sends a status distance of 2.0, a unit of 1.0 and a distance of 1000.0, then reads the vehicle back through the notification DAO by id. I take the unit value 1.0 to mean miles, but that mapping needs confirming against the updater. The test sends the unit before the distance, so it also depends on that arrival order. 1000 miles is about 1609.3 km, so the integer remaining service distance should be 1609, and I also expect 1609.0 for the oil change distance left, which means the updater probably rounds or truncates. The test should pin both the conversion factor and that rounding.